When the recite screen restores saved progress and the server's progress list has no entry for the current resource, the screen still applies the first entry's progress, which belongs to some other resource. It should apply nothing in that case, so users never resume from another resource's position.

In the progress callback of `UnitSentenceReciteFragment`, the code walks `result.data!!.progress_list` and records the index and `update_time` of the entry it selects, which is presumably the latest entry for this resource. Both trackers start at 0. If no entry qualifies, `lastIndex` stays 0, so the following Gson parse and restore use `progress_list[0]`, whatever resource it belongs to. A 0 start value also cannot tell "nothing found" apart from "found at index 0".

I'll start both `lastIndex` and `lastTime` at -1 and return right after the loop when `lastIndex` is still -1, so no wrong detail is parsed. Starting `lastTime` at -1 probably also lets a matching entry whose `update_time` is 0 be selected, depending on how the comparison is written. A test should cover a list holding only other resources' entries, which must leave state unchanged, and a list whose only match is at index 0, which must still be restored.